On the do-not-disturb settings screen, saving can run before the server has returned the quiet-time window or before the user has picked both times. In that case null start or end times are sent to the device. Saving should send nothing until both times are known, so the device's quiet-time setting is never overwritten with empty values.

The startTime and endTime fields start out null. They are filled only when the server answers or when a picker reports a time. The comment on them already says saveSetting can be called before that with nulls. saveSetting passes start and end directly to DeviceApi.setQuietTime, so an early call sends a request with missing times. The doc above saveSetting also says something on success is wiped and refilled with one row for this device. That probably means bad values get stored locally as well.

I'm putting a null check at the top of saveSetting that returns if either start or end is null. That covers every caller at once, instead of guarding each click handler or picker callback. Skipping quietly fits, because the save is simply premature here and not a user error. I'll also update the field comment to describe the new behaviour. A test should show that saveSetting with a null start or a null end makes no setQuietTime call, and that it still calls setQuietTime when both times are set.